The pension card adapter has naming that misleads readers. The refresh callback parameter misspells "Beholdning", and the method the fragment calls when loading holdings fails is named as if it only shows loading. Both should be renamed to say what they actually mean, so callers are not confused.

In PensionCardAdapter the constructor parameter onRefreshBeholdingClicked is missing an "n" compared with every other beholdning identifier. The method showBeholdningLoading sets both beholdningLoading and beholdningError to true and calls notifyDataSetChanged. Its only caller is the DataState.Failed branch in EvtevioFragment. So the name hides the error case. I'll rename the parameter to onRefreshBeholdningClicked and the method to showBeholdningUpdateError. The body stays as it is, because I'm only fixing names, not behaviour. Whether loading should also be true on an error is a separate question that I'm leaving out of scope.

The fragment passes the refresh callback as a named argument, so that call site has to switch to the new name, or it will not compile. The same applies to the showBeholdningLoading call in the Failed branch. I should search the project for other uses of either name. Since nothing behaves differently, I don't need new tests. A clean compile, plus the existing tests if there are any, will confirm that nothing was missed.